A few input checks on the account screens go wrong. On registration, once a full phone number has been checked as free, trimming it to a shorter number and tapping "send code" still goes ahead instead of refusing with "手机号码已经注册或不可使用". On the LAN server screen, a short but valid address such as 10.0.0.1 with port 80 should be saved as the proxy address. An address like 1.2.3 should still clear it. Users need both checks to judge the input as it stands.

On RegisterActivity the number is probably checked against the server as it is typed, and the outcome lands in a flag such as `phoneValid`. The send-code tap then seems to trust that flag. If the user edits a checked 11-digit number down to 10 digits, nothing resets it, so the tap still sends. I would rather clear the validity whenever the text changes, and have the tap look at the current input, than re-query the server on every tap. That way a shortened or half-edited number gets the same "手机号码已经注册或不可使用" toast as a number that is already taken.

The test needs to first wait for a valid number and then shorten it by one digit. It then taps `tvCode` and expects that toast. Send-code only takes one tap a second, so the test resets the toast and sleeps just over a second before the existing used-number case runs.

For LocalServerActivity the address check probably leans on length or digit count rather than on the shape of the address. I still need to look at how it parses input. It has to accept a short IP and a two-digit port and store "http://10.0.0.1:80/proxy", while input like 1.2.3 still clears the stored value. Switching the test from 192.168.1.20:8080 to 10.0.0.1:80 covers the short end. The other tests that change alongside this one deal with unrelated screens.